If the call screen attaches to the video call service before the room has been created, it never receives room events. Its listener is never hooked up, so participants, tracks and state changes are missed. The screen should get room events whether it binds before or after the connection starts.

Right now initVideoVisit sets up the video listener against room. Per its doc comment, it detaches the old listener even when room is null, which means a screen that binds early ends up with no working listener. connectRoom then assigns room from Video.connect and does nothing about a screen that is already waiting. The cause is ordering: the screen can bind before connectRoom runs, and nothing retries the setup afterwards.

My fix is to remember the binding when initVideoVisit runs with a null room, then replay initVideoVisit at the end of connectRoom once room exists. I'd rather do that than make the screen poll or retry, because only the service knows when the room appears. At the start of initVideoVisit I set pendingVisitBinding to the binding when room is null and clear it otherwise, so the replay clears it and a later bind replaces it. Still to check: how the screen unbinds, and whether pendingVisitBinding must be cleared there so a destroyed screen's views aren't held or replayed. A test should bind first, then connect, and confirm the listener receives room callbacks.